The parent collection info list fragment loads customers through a manager method whose name, `loadCustomerList`, is shared with a two-argument overload that takes a flag. Readers have to check which variant runs. Customer loading with a callback should go through one plainly named manager entry point. Loading must behave exactly as it does now: the same listeners get the same results in every branch.

Today the fragment calls `CustomerServiceManager2.getInstance().loadCustomerList(callback)` in three methods. One is the refresh path, where an empty list triggers `reloadCustomers` and a non-empty one loads. The other two are the sort paths: after re-sorting, an empty adapter loads with `searchResultListener`, which per the comment also schedules a reload 1200 ms later. A non-empty adapter loads with the fragment itself as the callback. The single-argument `loadCustomerList` only forwards to `loadCustomerList(false, callback)`. The name is therefore overloaded, and the flag is implicit at these call sites.

Rather than renaming `loadCustomerList` and touching every caller at once, I add a thin `loadCustomers(CustomerListCallback)` on the manager. It delegates to the existing single-argument method, and I switch this fragment's calls over to it. The old method stays in place, so other callers keep compiling, and they can probably move over later. Whether they all should still needs a look. Behaviour must not shift. The `getCustomerCount() < 1` checks, the choice between `searchResultListener` and `this`, and the `reloadCustomers` branch all stay as they are. A test should pin this down. With an empty adapter, sorting by name sends results to `searchResultListener`. With a non-empty adapter, they go to the fragment. The underlying load should still run with the flag false.